The patient-group tests never try to save a group with an empty name. Tapping OK in the add-group dialog with nothing typed should show the toast "请输入分组名称" and create nothing. Without a test, this guard could break unnoticed.

PatientTest already walks the group flow. It taps adapter_patient_list_group, then title_tv_right, then act_patient_group_tv_save. It types "便秘调理" into dialog_chat_add_group_input, confirms with dialog_chat_add_group_ok, and checks that the store now holds a patient_groups row g4 with that name. Only valid input is ever used, so the empty-name branch goes untested. The other tests being extended now also cover empty or alternate paths, like a doctor with no science posts or the pay button on an order detail.

I don't want a separate test method for this, because it would repeat the whole navigation. Instead I tap OK first with the field still empty and assert ShadowToast.getTextOfLatestToast() equals "请输入分组名称". After that I type the name and confirm as before. The dialog probably stays open after the rejected tap. Typing into the same input afterwards depends on that, so the existing check on g4's name also shows that the empty attempt did not consume the id or save anything.